During a skippable linear ad, the skip button stays hidden until the skip offset is reached. Because of that, its countdown text ("skip in N") never shows. The countdown also truncates, so it can read 0 while skipping is still blocked. Separately, a shelf overlay from content can stay visible over the ad. The wanted behaviour is that viewers see an accurate countdown on a disabled button, the button becomes usable at the offset, and nothing from content shows on top of the ad.

In the ad branch of the progress tick, the `player_ad_skip` button is set to GONE whenever `pos < skipAt`. That same block also sets the text to `player_ad_countdown` for exactly that case, so the countdown string can never be seen. The fix is to drive visibility only by whether the ad has a `skipOffsetMs` at all, and to use `isEnabled = pos >= skipAt` to gate the click. Non-skippable ads (skipAt null) still keep the button GONE. The seconds value uses `(skipAt - pos) / 1000`, which floors. I'll round up by adding 999 so the label counts down 1, not 0, in the final second before skipping opens. The text still switches to `player_skip_ad` once `pos >= skipAt`, at the same moment the button enables.

When an ad starts, I already hide `skip`. The `shelf` overlay (nullable) should also go GONE there so it doesn't sit over the ad. Whether and when it comes back after content resumes probably still needs a look. The test should wait until the countdown string with 1 is visible while the shelf text "تماشای بعدی شما" is not. On the offered path it should then wait for "رد کردن تبلیغ", click it, and confirm content resumes at or after the saved position.